The detail-page message handler no longer fits the reworked detail activity. Code 11 is meant to refresh the page's data, but it only resets state. Message codes the handler does not handle itself are forwarded to the wrong activity hook. The handler's behaviour and comments should match the activity's current hooks.

BaseDetailHandler turns message codes into activity calls. Code 9 shows msg.obj as text, code 11 calls activity.resetState(), and the default branch passes unknown codes to activity.dispatchMessage(msg). The activity is being reworked. Its header now names handleProcessMessage as the hook subclasses override for ids that BaseDetailHandler does not show, and its handler field becomes typed as BaseDetailHandler. Forwarding to dispatchMessage would therefore skip whatever subclasses put in that hook. The intent for code 11 is a data refresh, not a reset, so I call refreshData() there.

I am keeping the switch structure and only retargeting the two calls. I am also updating the class comment and the default-branch comment so they describe the new behaviour. I still need to confirm that refreshData and handleProcessMessage exist on BaseDetailActivity and can be reached from this class, and that no subclass still relies on resetState being called for code 11. A test should send code 11 and an unknown code and check that refreshData and handleProcessMessage are each invoked.